When a sleep sync uploads a batch that contains the full set of summary labels, the sleep service saves its "last measured" timestamp before it knows whether the upload worked. If the upload then fails, those sleep summaries are never sent again. The same thing happens with the activity and body timestamps in the general sync. The timestamps should move forward only after a successful upload, and a failed run, including one that throws, should report an error.

Right now DGHSleepMeasurementService checks whether the events list contains all five summary labels: wakeupduration, lightsleepduration, deepsleepduration, durationtosleep and wakeupcount. If it does, it writes sessionTime + "_SUMMARY_LAST_MEASURE_TIMESTAMP" as maxTS + 1, and only then calls um.addEvents. The next run filters entries with ts > maxTS, so a failed upload leaves those entries permanently skipped. I'll move the label check and the s.newSetting call into onAddEventsSuccess. The mark is then written only when the upload succeeds, and a failure leaves the old value, so the same entries are fetched again. I considered rolling the setting back in the error callbacks, but that needs the old value and is more fragile. Writing on success is the simpler way to keep the mark honest.

There is a second gap. When the fetch throws, the catch block only logs, and bError is not set. A caller or test waiting on bError would never see the failure, so the catch should set bError = true. DGHService needs the same move for ACTIVITY_LAST_MEASURE_TIMESTAMP and BODY_LAST_MEASURE_TIMESTAMP. Its log lines just before the upload will then print the old values, which is acceptable. A test should force a failed upload in both services, wait until both bError flags are true, and assert that the activity, body and sleep timestamps have not changed.